TimelinePresenter still builds its binding around the older ExecutorQueue wrapper, while the other presenters are moving to the binding library's current executor type. It should build and behave as before against the current Binding API, sharing one executor wrapper over the supplied Executor, so all presenters stay consistent and no longer depend on the outdated queue type.

Right now the public constructor wraps the given Executor in a new ExecutorQueue and forwards it to a private constructor. That constructor passes it to super(TimelineView.class, taskRunner) and keeps the same instance in the taskRunner field. The three hooks have empty bodies, so nothing else in the class depends on the wrapper's behaviour. The sibling presenters (SpacesListPresenter, SpacesTimelinePresenter) and ProviderTaskRunner are switching their wrappers to BindingExecutor, so Binding's constructor probably expects that type now, and ExecutorQueue no longer fits. Display2 is already imported here, so the hook signatures probably already match the new API, but I still need to check the overrides.

I could keep ExecutorQueue for the field and build a second BindingExecutor just for super. That would break the documented invariant that one instance is shared by Binding and the presenter, and would run work on two queues. So I swap the import, the field type, the private constructor parameter and the instantiation, and update the javadoc and comment. Any other use of taskRunner that relies on ExecutorQueue-specific methods needs a look. A test should construct the presenter with a recording Executor and confirm that binding work runs through it on a single shared wrapper, and that the hooks still do nothing.